Storing an alarm currently means the caller must decide whether it is new or already stored and pick between adding and updating. That leaks the storage details into every screen that edits alarms. I want one call that stores an alarm either way: a new alarm gets an id, and an existing one is overwritten in place. Listeners should still hear about every change.

Today `AlarmDao.add` inserts the Gson JSON and assigns the returned row id to `alarm.id`. `update` rewrites the row matching `_id`. Both go through `toValues`, which only fills the "alarm" column. I'll merge them into one method that builds the values itself. It puts `_id` only when `alarm.id` is non-zero and then calls `replace`. That way zero means "new": SQLite picks the id, and an existing id replaces its own row. I prefer this to keeping both methods and branching on the id inside, because `replace` already does insert-or-overwrite. The method still ends with `onChanged`.

There are edge cases. `replace` returns -1 on failure, and that value would land in `alarm.id`. A stored id whose row was deleted gets re-inserted under that same id. The JSON of a new alarm is serialised while its id is still 0.

Every caller of `add` and `update` must move to the new method. `AlarmsFragment` stops setting `hour = 7`, so the default hour probably needs to live in `Alarm`, and that still needs a look.

Tests should check three things. Saving a new alarm yields a non-zero id. Saving it again keeps that id and leaves a single row. Listeners fire on both saves.